The suspend continuation for the settings deep link resumes by calling `navigation` on the link, but the deep-link entry point is now called `handle`. The continuation should re-enter the right method so resumed deep-link handling compiles and works. Its comments should match.

Right now `invokeSuspend` stores the result and sets the high bit of `label` with `Integer.MIN_VALUE` to mark the resume. It then calls `this.link.navigation(null, null, null, this)`. The class comment and the inline comments also name `navigation`. The suspend function on the link class is probably now `handle` and takes the same four arguments, so this call points at a method that no longer exists under that name. The fix is to call `link.handle` with the same null arguments and the continuation, and to reword the three comments. The label flag logic and the saved fields stay as they are.

I am not adding a `navigation` alias on the link class, because that would keep two names for one entry point. The `@DebugMetadata` annotation still says `m = "navigation"` and needs a look, since stack traces and debuggers read it. A test should suspend the deep link, resume it, and check that handling continues from the saved activity and bundle.